On devices running Android versions below 6.0 (API 23), the CenterOfZuzuActivity screen requests dark status bar icons and a white status bar, but those versions cannot draw dark icons. The status bar should only turn white where the icons will stay readable.

Right now `initView` unconditionally sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.setColor(this, Color.WHITE, 0)`. The comment already notes that the platform only honours the light-status-bar flag from API 23. Below that, the flag does nothing, so the icons stay light while the bar is painted white. The result is probably an unreadable status bar on older devices. The fix is to wrap both calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Guarding only the flag call would not be enough, because the white colour is what causes the contrast problem.

On pre-M devices the status bar is then left at whatever the theme or defaults give. That is acceptable, though the result on those devices still needs a look. The token and userId handling that follows is unaffected. A test on an API 21–22 emulator should confirm the bar is not white there, and a test on API 23+ should confirm it is white with dark icons.